The pager composable's name and the names of its model type and themed surface import no longer match what callers use. Callers now invoke it as CustomIndicator with a PagerModel. The file must line up with those names so it compiles again and stays consistent with the related indicator files.

Right now this file declares CustomPager taking a CustomPagerModel, and it pulls ThemedSurface from component. Elsewhere the model is already PagerModel: IndicatorContent, IndicatorRowContent, IndicatorItemContent and PagerSyncEffect all take it. The slider and card pager call sites invoke CustomIndicator with pagerModel, config and selectedIndex. So this declaration is the piece out of step. I rename the function to CustomIndicator and the parameter type to PagerModel.

ThemedSurface now comes from app.shimmer as Surface, and I import it under an alias. That way the body's existing ThemedSurface references stay untouched.

The card pager call also passes items and pagerState. I still need to check that this signature offers those parameters. The inner dots composable that IndicatorContent calls is now IndicatorDots, so it must not clash with the new name.

The doc comment about a positive divisor still applies. A compile check plus a preview or UI test should confirm that selectedIndex drives the initial page.